In the join-draw dialog, the first name, last name and phone number are checked each time the user presses submit. If a field is valid on one attempt and then edited to something invalid, the error message appears, but the earlier valid value is still kept. The draw entry can then go through with stale data the user no longer sees or meant to send. An invalid field on the current attempt should block submission, whatever was entered before.

Each attempt checks the name and surname for a trimmed length under 2 and the phone for a trimmed length under 6. When a field passes, the code stores it on the screen with setFirstName, setLastName or setPhoneNumber and clears the error. When a field fails, it only sets the error text and stores nothing. The final gate checks that startAddress, midAddress and endAddress are non-empty and that the agreement is checked. Those three fields are probably what the setters write to, which fits the comment that stored values from earlier attempts count. So a user can enter a valid name, fail for another reason such as the agreement, shorten the name to one character, tick the agreement, and still submit with the old name.

The simplest fix that fits the existing gate is to store an empty string whenever a field fails. The non-empty check then rejects it with no other change to the condition. Tracking validity with local booleans would also work. But it would leave the stored fields holding stale values that other code on the screen might read, so clearing them is cleaner. I also want to update the comment above the condition so it no longer says earlier values count. The phone is still stored untrimmed when valid, and the agreement toast is untouched.

A test should enter valid values, fail once because the agreement is unchecked, then make one field invalid and check the agreement. Submission must not reach the route view model. Cover whitespace-only input too, since the trimmed-length check treats it as invalid and the stored value must end up empty.